The painting task list fragment is out of step with the classes it uses. Its task list adapter now sits under a different base class. The shared-element transition helper, the library list's "playing-time guide shown" flag, the adapter's click-handler wiring, the staggered-layout query and the item-decoration type have all been reworked elsewhere. As a result, the fragment no longer builds against them. It should compile again and behave as before: the same scene transition, the same guide flag raised before the subpage opens, the same click handling, column layout and spacing.

Right now the fragment copies its `adapter` field into a local typed as `TaskListAdapter` before starting the painting screen. `TaskListAdapter2` now extends `PaintingTaskListAdapter` instead of `TaskListAdapter`, so that assignment no longer type-checks. The fix is to type the local as `TaskListAdapter2`, which matches how the same field is already read further down when the adapter is set up. The remaining breakages are renames on the other side. The scene options now come from `TransitionHelper.makeSceneOptions`. The static flag on `LibraryTaskListFragment` is now `hasShownPlayingTimeGuide`. The adapter's click handler is set through `setCallback` instead of a direct field write. The staggered check is `isStaggered()`. The decoration built from `createItemDecoration(res)` is a `GridSpacingDecoration`.

I am following the renames rather than adding shims or keeping the old names as aliases. The other side has already moved on; `GalleryClickListener` now reads `GifPlayer` and `viewGroup`, for example. Keeping parallel names would just leave two ways to reach the same state. Going through `setCallback` rather than the field probably lets the adapter react when the handler changes, so I will not reach past it.

While I am in the subpage path, I will drop the `int id = PaintingTaskListActivity.DEFAULT_VALUE` local. Nothing in that block reads it. The comment about raising the flag before the new screen starts still holds: the assignment stays ahead of building and launching the intent. The `rvBase` cast is still to `TaskListAdapter`. `isStaggered()` therefore has to exist on that type too, which still needs a look. The decoration type must also match what `createItemDecoration` now returns and what `addItemDecoration` accepts.

A test should pin down a few things. Opening the subpage sets `hasShownPlayingTimeGuide` to true before the intent goes out. Clicking a task still reaches the handler passed to `setCallback`. The column count stays 4 on tablets and 2 otherwise, in both the staggered and the plain grid. The transition still takes its options from the recycler view and the computed shared element. An uninitialized `mPaintingTaskAdapter` or `mRvPaintingTaskList` should still throw as it does now.